The account screens implement AccountView under several different interfaces and packages, with mismatched callback names: onResult, onSuccess, onError and onRequestError. This keeps them from sharing one contract. ChangeNumberActivity and the other screens should all use a single AccountView with uniform callback names, so presenters can drive any of them the same way.

ChangeNumberActivity currently imports AccountView from app.lib.core.view. It overrides onResult(String) and onError(). Inside onResult it branches on requestType: for 1 it sets up or reuses the countdown timer. Both callbacks dismiss the loading dialog. Other screens point at app.frame.base.view or app.common.core.view instead, and use onSuccess or onRequestError. The cause is that several copies of the view contract have drifted apart. A presenter written against one of them cannot call back into screens written against another.

I'm settling on app.view.AccountView, which some screens such as ForgetPwdActivity and BindPhoneActivity already import. Its callbacks will be showResult and showError. In this file only the import and the two override names change. The requestType branching and the dialog dismissal stay exactly as they are. The rename has to land at the same time in every implementer, in comments that name the callbacks, and in GeneralPresenter. The presenter probably calls these methods, so I still need to check it. A compile plus a test that the presenter reaches showResult and showError would pin this down.